ChannelsDownMsgViewModel talks to the athena event and service APIs through unclear single-letter paths such as tv.athena.core.c.a.a.a, tv.athena.a.a and tv.athena.service.api.a.a. These are hard to read, and they break wherever the rest of the project already uses the named API. The view model should register, post and unregister through tv.athena.core.event.EventBus, and it should take ServiceRequest and ServiceRawRequest for broadcast and unicast. It should keep its existing delivery, null handling and cleanup behaviour.

Today the view model subscribes itself in init and unsubscribes the same instance in onCleared. Both calls go through the unclear tv.athena.core.c.a.a helpers. Its two handlers carry the tv.athena.a.a marker, and each drops a null request before handing it to eventDispatcher. Broadcast requests go to onBroadcastEvent and raw requests go to onUnicastEvent. postChannelRemoved sets channelRemovedLiveData first and only then posts DeleteChannelEvent. I want every one of these calls on the named API: EventBus.register, post and unregister, the MethodMarker annotation, and the ServiceRequest and ServiceRawRequest types. Each call keeps its position and ordering, so behaviour does not move.

The broadcast path now calls eventDispatcher.onDownEvent instead of onBroadcastEvent. I still need to confirm that the dispatcher class exposes that method and routes requests the same way. That class isn't part of this edit, but the call has to compile and behave against it.

The handlers only fire if the subscriber binder agrees with them on types. ChannelsDownMsgViewModel$$SlyBinder therefore has to implement EventCenter.Subscriber and declare EventCenter.Subscription entries for ServiceRequest and ServiceRawRequest. It must also check msg.obj against those same classes. RoomsDownMsgViewModel follows the same pattern and needs the same treatment, including a binder for its ServiceRequest handler and its KLog.debug calls. JoinInviteActivity moves from EventBus.postEvent to EventBus.post.

A test should cover five things. Posting a ServiceRequest should reach onSvcBroadcastEvent and then the dispatcher. A ServiceRawRequest should reach onUnicastEvent. A null request should reach neither. After onCleared, nothing should be delivered. DeleteChannelEvent should be posted only after the removed-channel LiveData has been set.